The chat message registry still imports UploadCoverLiveMessage and the three PK non-screen message contents (start, refresh, end) from their old packages. Those classes now live in the shared IM message package, so the file must point at their new home to compile and to keep registering these message types as before.

This file imports many message content classes from several feature packages so it can register them for IM parsing. UploadCoverLiveMessage currently comes from com.cmcm.cmlive.activity, and PKNonscreenStartMsgContent, PKNonscreenRefreshMsgContent and PKNonscreenEndMsgContent come from com.cmcm.game.pkgame_nonscreen. These classes are probably being moved into com.app.immsg.msg, where RendaBexWinRewardContent already sits. If so, the old imports stop resolving, and the fix is to repoint them at com.app.immsg.msg. The simple class names stay the same, so the code that uses them should need no edits.

Switching to wildcard imports or fully qualified names would also work, but it would clash with the explicit per-class style used across the file. I still need to check that the moved classes keep their names and public constructors or factories, and that nothing else imports the old paths. A test should confirm that each of these four message types still parses and dispatches the same as before.